In BewetDatabase, the DAO accessors have swapped names. `weightDao()` returns the reminder DAO, and `reminderDao()` returns the weight-record DAO. Every caller has to remember this crossover, which makes the code confusing and easy to get wrong. Each accessor should return what its name says.

BewetDatabase declares `ReminderDao weightDao()` and `IntakeDao reminderDao()`. Today ReminderPostponeWorker builds a postponed Reminder and inserts it through `weightDao().insert(reminder)`. It then uses the returned id to get a PendingIntent and schedules the alarm only if that intent is non-null. The behaviour is correct, but only because the names are crossed. I want to swap the two accessor names in BewetDatabase so that `reminderDao()` returns the ReminderDao and `weightDao()` returns the IntakeDao.

A rename like this touches every caller. The reminder paths need to switch to `reminderDao()`: this worker, ReminderNotifyWorker, RemindersConfigWorker and RemindersScheduleFragment. The weight-record paths need to switch to `weightDao()`: setup, delete and restore, the water-target update, the records list, and delete-all. I still need to check the remaining callers, and probably any generated Room implementation that overrides these methods. No behaviour should change. A test should confirm that a postponed reminder inserted here ends up in the reminder table and that weight records still go through the weight DAO.